The CPU cooler screen is broken in a few ways. On devices with only a handful of user apps, few or no app icons float across the screen during cooling, because the first four apps in the list are always left out. If the app list never fills, a background thread keeps polling forever, even after the screen is closed. The activity's view references also need to follow the layout's renamed views and the new snowfall header view. Cooling should show every available app, up to 30, and closing the screen should end the waiting.

Right now loadAppIcons starts a thread that sleeps 50 ms at a time for as long as BaseApplication.appInfoList is empty. Nothing else ends that loop. An interrupt is only logged, so if the list never fills, the thread outlives the activity and keeps polling. Once the list has entries, the code shuffles it in place and takes appList.subList(Math.min(size, 4), Math.min(size, 30)). That skips the first four entries of a freshly shuffled list. With ten apps you get six icons. With four or fewer you get none. Since the shuffle already makes the order random, dropping four entries buys nothing. It only hurts small devices, and a test environment that installs five apps would see a single icon.

For the loop, I'll add !isDestroyed() to its condition, so closing the screen ends the wait. I'd rather not interrupt the thread from onDestroy. The catch block swallows InterruptedException, so I'd have to rework that handling and also keep a reference to the thread, and the loop would still need a check somewhere. The lifecycle check is one condition and fits the polling loop that is already there. One edge case: when the loop ends because of destruction, the code goes on with the list as it is. It shuffles it, takes subList(0, 0) if it is empty, and posts addIcons through runOnUiThread on a dead activity. I should make sure addIcons with an empty list does nothing harmful. From what I can tell it only adds views for each entry, so an empty subset should be a no-op. The in-place shuffle of the shared list stays as it is. I'm not touching that here, and the comment will still say it.

For the subset, I'll use subList(0, Math.min(size, 30)), so every app shows up to the cap of 30. The comment above it has to describe this new bound, not the old skip-four arithmetic.

The other edits are mechanical. The layout's views have been renamed with type prefixes. showResultFragment already adds the fragment into R.id.llt_result_container, which fits that scheme. So the generated binding fields change: scrollView becomes svCache, winnowerIcon becomes ivWinnower, container becomes rltContainer, resultContainer becomes lltResultContainer, and coolerView becomes cooler. I need to update every use: the nested-scrolling setup, the rotation animator, the icon adds and removeAllViews calls in startFloatingIcons, toggleAnimation and the branch that collapses the app bar, and stopCooling in onDestroy. The cooler view is now the snowfall widget, which has startCooling and stopCooling. Its startCooling returns early while the animator is running, so calling it twice from toggleAnimation is harmless. The layout XML has to carry these ids. I'll probably need to check that the ids match exactly, or the build fails on the binding.

A test should install a small number of apps, fewer than five, and check that every one of them gets a floating icon during cooling, not zero or one. It should also check the cap: with more than 30 apps, no more than 30 icons are added. For the loop, a test can leave appInfoList empty, destroy the activity, and confirm that the polling thread finishes and that nothing added afterwards lands in a destroyed screen.

I'd also check that toggling cooling starts and stops the cooler view's animation, and that onDestroy stops it, through the renamed binding field. That way a later rename can't silently cut off stopCooling.